Rule's lazy parse of its stored XML body never closes the stream it gets from getContentStream. Every call that parses leaves a stream open, and it parses again as long as _ruleParams stays null. Over time this can exhaust file handles or connections. The stream should always be released, whether the parse succeeds or fails.

Right now getRuleParams declares the InputStream inside the try block. It wraps the stream in a UTF-8 InputStreamReader, hands it to a DOMParser, and turns any failure into a RuntimeException. Nothing ever closes the stream, on the success path or the exception path. Because the parse repeats while _ruleParams stays null, the leak can build up. To fix this I hoist the stream declaration above the try, initialize it to null, and close it in a finally block. A null stream from getContentStream still reaches the catch and becomes the RuntimeException, so the finally needs a null check.

I could use try-with-resources instead. Keeping the explicit finally matches the file's older style and its logging pattern. An IOException from close should not mask the original exception or break a successful parse. So I catch it and log it with log.error, using the same lazily resolved ruleClass name idiom the file already uses. A test should check that the stream is closed after a successful parse and after a parse that throws.